The task video screen leaks and misbehaves around playback and downloading. Each time the video view's texture becomes available, a new drawing surface is created and never released, and the texture itself is kept alive after the view is torn down. Cancelling a download leaves the partial file behind because the wrong folder is checked. Triggering a download while one is already running starts a second one, and a finished or failed download still looks active. I want surfaces and textures released with the view, cancellation to remove the partial file, and only one download at a time.

Right now the SurfaceTextureListener wraps each new SurfaceTexture in a fresh Surface and hands it to texturevideo.setSuface, but nothing keeps that Surface, so nothing can ever release it. onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener owns the texture. The listener never releases it either. Every time the fragment's view is created and destroyed, a Surface and a SurfaceTexture are orphaned. I'll store the Surface in a field, mSurface. When the texture is destroyed I release it and null it, then return true so the view frees the texture. Keeping ownership and releasing the texture myself would also work, but nothing here reuses the texture across views, so giving it back to the view is simpler. One thing still needs checking: after release the player may still hold the old Surface. I'll look at what setSuface does with it, because a draw into a released Surface would fail.

On the download side, cancel calls handler.cancel() and then tries to delete the partial file under DownloadVideoUtil.getVedioPath. Judging by the names, finished videos get moved into the video folder and in-progress downloads go to getDownPath. So the delete is probably looking in the wrong place and the partial file survives. I'll switch that lookup to getDownPath, but first I need to confirm in downloadVideo that this is the download target.

handler is also never cleared. After cancel, success or failure it still points at a dead handler. Nothing stops downloadVideo from being called again while a download is running. I'll null handler in cancel, onSuccess and onFailure, and have downloadVideo return early when handler is non-null. That makes handler the single "download in flight" flag. I'm clearing it at the top of onSuccess on purpose: the text-content-type branch returns without playing, and it must still allow a retry.

Tests should cover these cases. Repeated texture availability followed by destruction should release every Surface. A second downloadVideo call while one is active should start nothing. After cancel, failure or success a new download should be allowed. Cancelling should delete the partial file from the download folder.